After the user rotates the screen, the delayed cache cleanup never runs when they later leave the app, so recorded files pile up in the cache. A rotation should still not count as leaving, but leaving after a rotation should clean up as usual.

Right now `onActivityStopped` returns early when `activity.isChangingConfigurations` is true, so the stopping instance never decrements `startedActivityCount`. The recreated activity is still counted when it starts, probably through the matching start callback. So after one rotation the count sits one too high. When the user really leaves, it drops to 1 instead of 0, and `cacheCleanupRunnable` is never scheduled. The `coerceAtLeast(0)` clamp only guards against going negative, so it cannot fix an inflated count.

I will always decrement, and move the configuration-change check into the condition that schedules cleanup. During a rotation the count briefly reaches zero, and that moment must not post the runnable. I keep the cleanup path itself as it is, including the `removeCallbacks` before posting, and reword the comment to match.

A test should rotate a plain Activity, idle well past the cleanup delay, and check that the cached file survives. It should then stop the activity, idle past the delay, and check that the file is gone.